The result type's toString() matches on bare numbers (0, -1, -4, -6) instead of the named result codes it prints, so the labels can silently drift from the real codes. It should key off the named codes, matching the other IDDK value classes being tidied the same way.

Right now IddkResult.toString() switches on `value` with hard-coded literals 0, -1, -4 and -6 and maps them to "SMAN_CMD_OK", "SMAN_CMD_ERROR", "SMAN_CMD_CLEAR_IO_FAILED" and "NOT_SUPPORTED". Anything else falls to "Invalid value". The numbers repeat what the class's named codes probably already define. If a code's value ever changed, the label would quietly go wrong. I'm switching the case labels to those names, as I'm doing across the sibling IDDK value classes. I'm not moving to a lookup map, because the switch is simple and consistent with the others.

For this to compile, each name must be a compile-time constant (static final int with a literal initializer) reachable from IddkResult. I still need to confirm that. If two constants shared a value, javac would reject the duplicate case labels. That is useful as a check. The default branch and its "Invalid value" text stay as they are. A test should assert that each of the four codes maps to its name and that an unknown value yields "Invalid value".